The backup code, meaning export, import and the object cache around them, logs and serializes through opaque helpers: a logger typed `aum` built by `aun.l`, logging calls named `a` and `b`, `ProtoRecord.e` to turn a message into bytes, and `CursorUtils.a` to close streams. Nobody can tell from a call site which log level is used or what a helper does. I want these classes to read clearly. Logging should go through the project's standard logging API at an explicit debug level, and stream closing and message serialization should use helpers whose names say what they do. Export behaviour itself must not change.

Today `ExportProcessor.run` collects a `BackupDataItem` for each object from every processor the listener allows. It skips null items and converts the list into a `BackupData2` payload. Only after that does it open the file, wrap it in a `BufferedOutputStream` and write the bytes from `ProtoRecord.e(backup)`. The `finally` block closes the stream with `CursorUtils.a`. Every log line goes through `LOG.a` on an `aum` instance, and its level is unclear from the name. The same pattern runs through `ImportProcessor`, `ObjectCache`, `ArchiveConfig`, `SettingsComponent` and `CategoryPresenter2`, so I am converting them together.

I am switching the logger to SLF4J's `Logger` from `LoggerFactory.getLogger`. Each `a` and `b` call becomes `debug`. These are all trace-style messages, which fits debug, and the `{}` placeholders carry over unchanged. For the bytes I call `MessageNano.toByteArray(backup)` directly. Export now names the nano protobuf API it depends on instead of going through a one-letter wrapper. The rest of the file is left as is. The closer becomes `CursorUtils.closeQuietly`, which still has to accept a null stream, because the file may never have been opened when collection throws. That is worth a look when I rename it. On the import side, `f.b` becomes `CursorUtils.toByteArray`, `getSerializer` becomes `getSerializerByType`, and `ObjectCache` bounds its generics to `MessageNano`. Every other caller of those renamed methods needs updating too.

One oddity stays: the import "skipped due to restrictions" log passes two arguments for one placeholder. A test should pin down that the exported bytes equal `MessageNano.toByteArray` of the converted payload. It should also check that a failure while collecting leaves an existing file untouched, and that the close path copes with a null stream.